The nested helper class in CGGraphUiModel and the sibling UI models is called Companion, which says nothing about its job of building UI models from other data. It should be renamed to say what it does. The static field callers already use should keep working under its existing name.

In CGGraphUiModel, a static field named Companion holds an instance of a nested final class that is also named Companion. The class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. That second constructor exists only so the static field can create the instance by passing null, and it ignores the marker. Because the class and the field share a name, the type does not describe its role. The same setup repeats in EvvaLinListUiModel, EvvaLinGraphicUiModel, EvvaLinListDataUiModel, SubmitEvvaLinNorbeNorUiModel, EvvaLinNorbeNorUiModel and SaveEvvaLinUiModel, where the nested class builds instances from domain objects (fromDomain in SaveEvvaLinUiModel, for example). I will rename the nested class and both its constructors to Mapper in every one of them, so each model stays consistent.

I am keeping the field name Companion on purpose. Call sites that go through the field keep compiling. Only code that names the nested type directly would break, and I still need to search the project for those references. A compile check is the main test. A unit test that calls a mapper method through Companion would confirm that the field still works.